The menu navigation directions are hard to read and maintain because they use opaque short names: the nav interface type `o`, its methods `a` and `b`, and the marker type `i.z.d.g_2`. They should use the real AndroidX Navigation and Kotlin types and method names, matching the rest of the codebase, which is moving to readable names. Behaviour must not change.

Today MenuDirections returns and implements a type imported as `androidx.navigation.o`. ActionMenuListAction overrides `b()` to return `IdResources.action_menu_list` and `a()` to build a fresh Bundle holding `selectedMenuItem` under that key. The factory's marker constructor takes an `i.z.d.g_2` and ignores it. The names say nothing, and the Navigation API itself calls these `NavDirections`, `getActionId()` and `getArguments()`. The marker is Kotlin's `DefaultConstructorMarker`. Other classes such as AccountProvider, FeedbackMessage and the interactor's Companion are moving to `DefaultConstructorMarker` at the same time, so this file should follow suit.

I swap the import to `NavDirections` and import `kotlin.jvm.internal.DefaultConstructorMarker`. I retype `actionMenuList` and rename the two overrides. I leave the bodies alone: the same action id, and a new Bundle on each call. The method names have to match the interface exactly, or `@Override` will fail to compile. Callers that use `.a()` or `.b()` on the returned directions probably need updating, so I should grep for them. A test should check that `getActionId()` returns `action_menu_list`, that `getArguments()` carries `selectedMenuItem`, and that each call returns a distinct Bundle.